Whether the app behaves as the parent build or the teacher build is decided by string literals that compare a constant to itself, such as "1".equals("2"). Teacher-only screens, counts and options therefore never appear, and parent-only ones always do, in every build. The activities should instead branch on the real client identity of the running app, so one codebase can serve both audiences.

In NotificationDetailActivity the branches that show the teach_view for one's own notifications, that take the unread count from getNotReadNum, and that handle feedback counts for type 6 questionnaires are all guarded by "1".equals("2"). That is always false, so this code can never run. The same hard-wired comparisons appear in ActiveActivity, GrowUpDetailActivity, HwFinishActivity, HWFeedBackDetaiActivity, SendNewsActivity, MainActivity (the push alias) and CircleDetailActivity. In GrowUpActivity and LogonActivity the check is "1".equals("1"), which is always true, so those screens always show their "1" variant. The intent is clearly "is this client 1 or client 2", but the value was inlined as a literal.

I'll compare against AppCommonValue.CLIENT_ID in every place and import it where needed. I'm not adding a local helper per activity, because every screen needs the same value and one shared source keeps them from drifting apart. I call equals on CLIENT_ID itself, which assumes it is never null; I'll need to look at how it gets its value. Other files with the same pattern probably need the same edit. A test should set the client to "1" and then "2" and check that teach_view visibility, the unread count and the questionnaire counts switch between the two cases.